The Tag composable still gets its text style from the old AlightTheme typography's caption. Elsewhere the app is moving to a single shared typography with consistent style names. Tag should use that shared typography so its label matches the other small-text elements and stays in step with it from now on.

Today Tag renders its text with AlightTheme.typography.caption. It copies that style with a PlatformTextStyle that turns off includeFontPadding, and it colors the text with AlightColors.tagText. The problem is that this pulls from a separate theme object, while the surrounding screens are being moved to ThemeAccess.typography and its new named scale. In that scale, small captions and footers all map to titleSmall, and another Tag composable elsewhere already makes that exact mapping. Leaving this one on AlightTheme would keep two typographies alive and let the two Tags drift apart in look.

So I am swapping the import to compose.typography.ThemeAccess and using titleSmall. I keep the includeFontPadding = false copy so vertical alignment inside the padded tag doesn't shift. The AlightColors color source stays as is. The AlightTheme import goes away with this swap. A screenshot test should confirm the tag's text size and padding stay visually consistent.